The config test only checks that values are read and that a malformed entry is replaced. Nothing checks that `nightlyChance` actually controls whether an asteroid falls. I want coverage for two things. First, a chance of 0.0 is kept as written and really stops the asteroid at nightfall. Second, a malformed `impactPower` falls back to its default of 6.0 and is written back to the file. Server owners who set the chance to zero expect no asteroids.

Right now `valuesAreReadAtStartAndInvalidOnesCorrected` writes `impactPower = 3.0` and a string for `nightlyChance`. It expects 3.0 to be kept and the chance to be corrected to 1.0, which is probably its default. That exercises reading and correction, but a corrected chance of 1.0 behaves exactly like having no config at all. So the test never shows the setting doing anything at runtime. I'll swap which key is broken. The string goes into `impactPower`, which keeps the correction path covered and pins its default: `ASTEROID_IMPACT_POWER` should read 6.0 and the file should say `impactPower = 6.0`. `nightlyChance` gets 0.0, the lower boundary, and the rewritten file must keep `nightlyChance = 0.0` rather than "fixing" it. The `[mobs.astral_zombie]` section check stays.

Then I need the behaviour itself. In the same harness, I'll join Steve and set the time to 16990, just before the night transition. Then I'll tick 30 and list entities. The trap is a test that passes only because night never arrived or no player was online. So I'll assert both that "[Asteroid] Night transition detected" is logged and that no `astral:astral_asteroid` appears. The transition proves the roll happened, and the missing entity proves a 0 chance suppressed it.